The onboarding pager's click actions refer to the pager and the starting position by terse names (vp2, DEFAULT_VALUE) that say little about what they are. The code should read clearly, with exactly the same behaviour: Next still advances page by page and finishes on the last page.

Today NextClickAction checks whether vp2's current item is the adapter's last one (getItemCount() - 1). If it is, it hands off to AdGate.run with an OnboardCompletionListener, and navigation happens later in onComplete. Otherwise it moves forward one page. PrevClickAction moves back one page. I want the actions to use descriptive names: viewPager for the pager and DEFAULT_POSITION for the starting position. OnboardFragment still reads vp2, tvNext and tvPrev, so I keep those fields. I add aliases in FragmentOnboardBinding that are assigned the very same instances in the constructor, plus a constant equal to DEFAULT_VALUE. This avoids touching every caller at once.

The key risk is an alias pointing at a different object. The last-page check in NextClickAction keeps reading vp2 while the else branch uses viewPager, so both must be the same ViewPager2. The page callback probably needs the same switch to nextButton and prevButton, which still needs a look.

A Robolectric test should pin the flow. Three Next taps should land on item 3 with the button reading "Done". A fourth tap should reach qaFragment with flow "FLOW_NONE" and index 0.